The codebase declares deferred values through a homegrown `LazyValue` wrapper, with its own factories and mode enums, instead of Kotlin's standard `Lazy`. This duplicates the standard library and is applied unevenly across files. Fields in this fragment and elsewhere should use the standard lazy type directly.

In this fragment, `ratingCompat`, `playbackStateCustomAction` and `playbackStateCompat` are declared as `shared.LazyValue` with no type argument. That is the same pattern as many other screens, where `LazyValue` is paired with `LazyFactory`, `Lazies` or `LazyValues` and a separate `LazyMode` enum that only mirrors `LazyThreadSafetyMode`. Other files here move to Kotlin's `Lazy` and `lazy(LazyThreadSafetyMode.…)`, so this file should follow. Declaring these fields as `Lazy<*>` keeps their untyped nature and does not claim an element type I can't confirm from the declaration alone. Once nothing here refers to `shared.LazyValue`, its import goes.

I still need to check where these fields are assigned, probably in an init block. Whatever builds them, whether a factory or a view-model delegate, must return a standard `Lazy`, and the thread-safety mode has to carry over unchanged. Callers that read `.value` should keep working. A test should confirm each field resolves once and yields the same instance on repeated access.